The ePay request XML comes out wrong on devices set to some languages. Numeric fields such as Avc, Amount, Tip, VAT, ClientTAID, OdometerReading, TaximeterKmValue and the card expiry are written with the device's default locale. Under a locale whose digits are not ASCII (Arabic or Persian, for instance), the numbers come out in native digits, and the server can't parse them. Every request builder should always write numbers as plain ASCII digits, whatever language the device uses, so transactions work for all users.

Every request builder in EPayXmlBuilder builds its XML with String.format and no explicit locale. Most calls carry %d placeholders: the Avc attribute from specVersion on each ePay header, plus Amount, Tip, VAT, ClientTAID, OdometerReading, TaximeterKmValue and the %02d%02d CardExp. The other calls format only %s values, such as Currency, CardNumber, TelephoneNumber and DriverID, and each of those passes through DataUtils.escapeXml first.

The cause is java.util.Formatter. When no locale is given, it uses the default locale and localises integer conversions. For %d it takes the zero digit from that locale's decimal format symbols. So on a device set to a locale with non-ASCII digits, "<Amount>1250</Amount>" comes out with native digits. The %02d padding in CardExp uses the localised zero too. The payment host expects ASCII numerals, so these requests break. The attribute names and element names are literals in the format strings and are fine. Only the substituted numbers go wrong.

The fix I'm going with is to pass Locale.US to every String.format call that has a numeric conversion. I considered two alternatives. Calling Locale.setDefault would change formatting for the whole app, including text meant for the user, and that's the wrong scope. Rewriting each call as concatenation with Integer.toString would also give ASCII digits, but it touches far more code and loses the readable templates. I'm not adding a locale to the calls that format only %s. %s of a String is not localised, so a locale there would be noise. Strictly speaking, the rule is "every call with %d gets Locale.US", so I have to go through the file carefully and catch all of them. That includes the long ePay headers in the payment, cancel, close-batch, ForwardReceipts, GetReceiptHeader, GetReceipt, GetSettings, ReservationBooking and command builders, plus the amountXml local in the receipt builder.

A few edge cases need a look. In TaximeterKmValue the dot is a literal in the format string, so it stays a dot, and only the two integer parts were affected. Its truncating arithmetic, total / 1000 and total / 100 % 10, stays exactly as the comment describes, since I'm only changing the locale. CardExp still zero-pads, now with an ASCII '0'. Negative values, if any can reach these fields, will also get the US minus sign rather than a localised one. No %d here uses the grouping flag, so separators don't matter.

The file doesn't change anywhere else, so I need to confirm that java.util.Locale is already imported, either directly or through a wildcard. Otherwise the class won't compile. It's also worth searching the rest of the project for other String.format calls with numeric conversions that build protocol text, because they probably have the same problem. I'm limiting this change to this builder.

A test should set the default locale to one whose zero digit is not ASCII, probably Arabic or Persian, and restore the original default afterwards. It should then run each builder with sample data. The assertions should check exact numeric content: "<Amount>1250</Amount>", a two-digit padded CardExp such as "<CardExp>0526</CardExp>", TaximeterKmValue "12.3" for a total of 12345, and Avc equal to the spec version. It should also check more generally that the output contains no non-ASCII digits. A second run under an English default locale should produce output identical to the first run, which pins down that the result no longer depends on the device language.